In TaskManager, checkStatus keeps its result in a local named "version", yet the value is a task status code (-1 error, 0 unfinished, 1 finished, 2 not found). The name misleads anyone reading the method. It should read as a status, and behaviour must not change.

checkStatus looks up a DownloadTask by url through TaskDatabase. It returns -1 for an empty url, 2 when no task is found, 1 when getPriority() returns exactly 1, and 0 for any other value. All of this goes through a local called "version", which has nothing to do with versions. The Javadoc already lists these values as status codes. The method is private, so a local rename touches nothing outside this method.

I considered bigger cleanups, such as constants or an enum for the codes, or fixing the fact that isFinish is read back through getPriority. Those would change the return type for callers or the storage format. So I'm limiting this to renaming the local to "status" everywhere it appears. Values, branches and comments stay the same. There is no new behaviour to test. Any existing test of checkStatus, or of the callers that depend on its codes, should keep passing as before.